Every test that talks to the fake API server repeats the same steps. It starts the server through App, keeps its own HttpServer field, sets api.url from the server's port, and clears the property and stops the server afterwards. JobsTest and RulesTest each carry a copy of this glue. Each test should be able to start a stub API in one call and tear it down in one call, with none of this bookkeeping left in the test classes.

Today App.server builds an HttpServer on 127.0.0.1 at an ephemeral port. It records "path body" for each request, answers with the given status and body, and returns the server. App.base turns that server into the /api/Home/ base URL. Each test class then holds the server in a field, wraps these calls in its own helper (api in JobsTest, serve in RulesTest) that sets the api.url system property, and in @After clears the property and stops the server. That logic is duplicated, and every caller has to keep the property and the server's lifetime in step by hand.

I'll have App own all of it. A private static field holds the current server. App.serve starts the server and sets api.url itself, and App.stop clears the property and stops the server if one exists. I prefer a static field over returning the server because the callers only need the URL, and that is already in the system property. The two test classes drop their fields, helpers and HttpServer imports. The two RulesTest tests that build the base URL read System.getProperty("api.url") directly. The null check in stop still matters, since some tests never start a server. The recorded paths like /api/Home/Feedback should come out unchanged, which shows the base URL is the same.